The nearby restaurant search always calls the fixed Google Places host, so there is no way to point the app at a different server, such as a local stub or proxy for testing. The base address should be configurable through a setting, with the current Google host remaining the default.

Today NearbySearchCallback builds its Nearby Search URL from scratch with a fresh HttpUrl.Builder. The scheme is hard-wired to https and the host to maps.googleapis.com. It then appends the maps/api/place/nearbysearch/json path and the key, location, radius and type query parameters. Because the base address is baked in, a test or a staging setup cannot redirect the request without editing code. My plan is to read the base from a system property, randomfood.places.url, and fall back to the existing Google address when the property is not set. Parsing it with HttpUrl.get and continuing with newBuilder keeps all the path segments and query parameters exactly as they are.

Taking the whole URL, rather than only the host, also lets a tester choose plain http and a port for a local server. A malformed property value will probably make HttpUrl.get throw, which is acceptable for a developer setting. If the configured base already has a path, the new segments are appended after it, which seems fine.

A test should pin down two things. With the property set to a local server, the request should go to that server at the same path and with the same query parameters. With the property unset, the default Google base should be used.